The straight-line distance between the start and end points is held in a local variable named `a`. That name says nothing about its meaning, so the display logic is harder to read and maintain. The variable should have a descriptive name. What the screen shows must not change.

The method shows the start and end coordinates. It then calls AMapUtils.calculateLineDistance on two LatLng points and stores the float result in `a`. If `a` is below 100, tv_juli shows the raw value with "m". Otherwise it wraps `a / 1000` in a BigDecimal, rounds to two decimals with ROUND_HALF_UP, and shows it with "km". The logic is fine. The single-letter name just hides that the value is a distance in meters.

I'm renaming `a` to `distance` in its declaration and in its three uses: the comparison, the meter text and the BigDecimal construction. The threshold, the rounding and the output strings all stay as they are. The variable is local to this method, so nothing else needs to change. A test only needs to confirm that tv_juli shows the same text as before for values on each side of 100.